The related-entity loaders, such as the one that fetches lead info for a visit, still import the query builders and the query loader from old package paths. They also copy their column lists through an opaque Guava helper, `i1_2.p`. These loaders should point at the consolidated query and loader packages and use a clearly named immutable-list copy, so they build against the shared modules and are easier to read.

LeadInfoLoader builds a projection and a selection that binds the entity id with "id = ?". It wraps the result mapping in a MultiCallback and hands everything to a QueryLoader. It gets ProjectionBuilder and SelectionBuilder from app.querybuilder and QueryLoader from app.queryloader. The column list goes through `i1_2.p(list)`, a Guava collection helper whose name is unclear. The sibling loaders, ContactInfoLoader, PrimaryContactsLoader, ProductDealIdQuery and the pipeline-stage queries, are being moved onto the same `query` and `loaders` packages at the same time. That is why this file has to follow.

I change the imports to query.ProjectionBuilder, query.SelectionBuilder and loaders.QueryLoader. I replace `i1_2.p(list)` with ImmutableList.copyOf(list). Going by how it is used, I take that to be the same immutable snapshot of the list, but I should confirm that QueryLoader's constructor accepts an ImmutableList. I leave `v2_2` alone, since it is not part of this cleanup. The QueryParams arguments and the selection stay exactly as they are. I still need to check that nothing else in this file relies on the old packages. A test should confirm that loading a lead by id still returns the same LeadInfo row and that the projected column order is kept.